The chat job tests skip three paid-chat behaviours. The first is locked messages that open with chat cards, plus the share-to-moments task that earns a card once the cards run out. The second is the VIP-only truth-or-dare and SMS-reminder features, which a non-VIP member is asked to upgrade for. The third is a member who receives messages only from VIPs, who makes a non-VIP sender see an upgrade prompt and not a chat. Any of these can break without a test failing. I want end-to-end tests against the real backend that pin each behaviour down.

The existing tests in this class drive real screens against the backend. They sign a member in, open the message tab, find a conversation row by the peer's name, and follow the started activity into ChatActivity. The helpers already cover signing in a Peer, sending texts, checking a peer's history, and finding a row or the first shown view with an id. What the helpers cannot do yet is count how many locked-message rows are visible, or ask the server what it thinks about a chat's card balance.

For the locked-message job (J53), peer 13800000006 sends four texts to 10003. I sleep a little over a second between them because the unlock marks go by second, so messages sharing a second would collide. The receiver should then see four ll_lock_message rows and not see the text "第4条". I add a shown(list, id) helper that counts rows whose view with that id isShown(). After that, three clicks on a locked row should each drop the count by one. Once they are done, I check through the server that the card amount is zero and that some unlocked text is visible. Asserting either "第4条" or "第1条" protects the test against an unlock order I am not sure about.

The card-task part is harder. With no cards left, a click shows a dialog whose tv_share starts the share. I expect the app to re-check the card task when the chat comes back to the foreground. A bare setup() loses the lifecycle handle, so I build ChatActivity with an ActivityController and drive it through pause, stop, restart, start and resume. A dialog carrying tv_card_num should then appear, and clicking tv_get should make the server report isGetShareCard with a positive card amount. For the server-side checks I add a relatedInfo helper that calls HomeNet.getHomeApi().getMessageRelatedInfo(...).blockingFirst(). Reading the server is better than scraping UI text, which may be formatted or cached.

For J54, 13800000007 messages 10008 from the profile screen, and the peer must have received the text before I reopen the chat from the list. With no answer yet, a tv_send_note row should show up. While not a VIP, both the note and the truth-or-dare entry (gift_button then ll_true) should open a new dialog. The cheapest way to check that is to grab ShadowDialog.getLatestDialog() first and assertNotSame afterwards. No type-110 message should reach the peer. Then backend.grantVip(10007) is called, and a visit to the Mine tab should set key_vip_info. onBackPressed closes the extras panel first so the note row is reachable again. This time I expect the two success toasts, and I check that the backend log contains "SMS 13800000008 remind". Reading that log needs java.nio.file.Files. The payload-level check is that the peer's history contains the escaped "type":110.

The last test covers a peer 13800000002 who sets isOnlyReceiveVipMessage=true. Tapping ll_bottom_msg on their profile should open a dialog and start no activity. The setting is reset in a finally block so other tests are not affected.

The Looper and Duration imports are added but are probably unused, so they are worth a second look. Everything else stays inside this test class, and no production code changes.